Equations in a production body never contribute anything to the production's defs or productionAttributes, even when the definition they resolve to does. Whatever that definition contributes should reach the production environment instead of being silently dropped.

Today, initProductionAttributeDefinitions on PattributeDef sets up the defs and productionAttributes collection attributes on ProductionStmt. It creates a CAdefs or CAproductionAttributes if none exists, then calls setBase with a Lazy that always returns ConsCell.nil. The comment explains why: the statement forwards to a definition that needs the env, so declaring nothing was meant to avoid a cycle. But setBase replaces the base of PattributeDef's own collection. So defs and productionAttributes coming from the forwarded definition, or probably from other contributions, are flattened to empty.

I plan to remove the whole block and let the attributes take their usual values. I prefer that to special-casing particular forwards. The open risk is the cycle the comment warns about. I still need to check that evaluating defs for an equation does not demand the env that those same defs build. Tests should pin two things. First, a forwarded definition's declarations appear in the production's env and productionAttributes. Second, an ordinary synthesized equation still builds its env without a cycle.